The cancel-button click handler for SelectDialog keeps its dialog in a field called this$0. The name is unclear to anyone reading or extending the handler, and the class comment has to explain it. The field should have a descriptive name so that the handler's code and its documentation read naturally.

Right now SelectDialog$1 stores the SelectDialog passed to its constructor in a public final field named this$0. The static onClick_aroundBody0 reaches through listener.this$0 for three things: checking mCancelListener for null, calling onCancelClick(view) when a listener is set, and calling dismiss() either way. The name says nothing about what the field holds, which is why the class Javadoc has to spell it out. Renaming the field to dialog makes each access read as what it does, and the comment can then just point to the dialog field.

I'm only changing the name, not the behaviour. The null check on mCancelListener stays, and dismiss() still runs unconditionally. The field is public, so anything else in the project that reads this$0 on this listener, such as aspect or woven code, needs checking and updating along with it. A test should pin down both paths: with a cancel listener set, a click calls onCancelClick and then dismisses; with none set, a click still dismisses without throwing.